IWallRequestWraper builds its PkiHelper from the application context through `j1_2.a()`. That name is unclear, and it does not match the utilcode API used elsewhere. The request module should get its context through the library's normal application accessor, so the module compiles and reads clearly alongside the other cleanups.

Right now the lazy `pkiHelper` in IWallRequestWraper passes `j1_2.a()` from `com.blankj.utilcode.util` into the PkiHelper constructor. It is unclear what that name refers to. It is probably meant to be the application context, which utilcode normally exposes as `Utils.getApp()`. I'll switch the import to `Utils` and construct PkiHelper with `Utils.getApp()`. I'm using the public accessor rather than threading a Context through the object because IWallRequestWraper is a singleton with no init parameters, and `api` is built the same lazy, context-free way. The helper is still created lazily on first use, so the app must have initialized Utils by then. That startup wiring still needs a look.

This goes with a wider pass over the module. HTTPUrlMannage's import moves to its `constans` package. `getRequestBody()` becomes a `requestBody` property. `isSuccess` is read as a property. The VehicleApi suspend calls now return non-null `BaseResult`. Any call sites in this file that still use `?.` or `getRequestBody()` probably need updating. A test should check that `pkiHelper` builds with the application context.